When a user chooses to ignore a junk item, later scans skip it, but the choice lives in a separate store. It never shows on the white-list screen, so it cannot be reviewed or undone there. Ignored items should land on that same white list.

Today the recorder that remembers ignored items, DeletedModelRecorder, keeps its own preferences file with a set of paths. That set is invisible to the white-list screen, which reads and removes entries through WhiteListManager. The manager can already list the easy-scan set and take entries off it through removeEasyScanEntry, but it has no way to put one on. I want the recorder to delegate to the manager, so I need the missing add counterpart. I'll shape it like removeEasyScanEntry: copy the stored set into a fresh HashSet, because the set returned by getStringSet must not be mutated. Then add the entry and write back only when add reports a change, which avoids a needless apply for duplicates.

Beyond this file, the recorder drops its own prefs and its synchronized in-memory copy. It reads getEasyScanSet for contains and calls the new method for record. The clean fragment should stop recording every cleaned item, since cleaned junk is not something the user asked to ignore. Entries already in the recorder's old file are probably left behind, which still needs a look. A test should check that adding an entry makes it appear in getEasyScanSet, that adding it twice leaves one entry, and that removeEasyScanEntry then clears it.